TraktSyncInfo no longer matches the attribute-declaration conventions that the other entity definitions are being moved to. It still uses the tagged flag, the `EntityConfig.SYNC` lifetime and the old `nullable` helper location. Bring it in line so it builds with the rest of the entities and its status and last-sync attributes behave like the comparable sync-info attributes.

Today the companion extends EntityType2 and passes `ExternalAccountSyncInfo` as its parent, relying on the bare class name to resolve to its companion. `STATUS` and `LAST_SYNC` are declared through `getBaseInstance` with `EntityConfig.SYNC` as lifetime and `tagged = true`. `nullable` is imported from `app.entity`. The sibling entities are switching from `tagged = true` and `aggregation = true` to `indexed = true`. They now take lifetimes like `EntityConfig.twoDaysMillis`, and they pull `nullable` from `app.db.types`, so this file falls out of step.

I follow the same pattern here rather than inventing a dedicated sync lifetime. The user-external-account aggregation already gives its `SYNC_INFO` two days via `twoDaysMillis` and passes `ExternalAccountSyncInfo.Companion` explicitly. Naming the companion the same way here keeps parent resolution unambiguous.

Edge cases:
- `LAST_SYNC` must stay nullable, so I keep `InstantType.nullable()` and only move the import.
- The display names and columns (`"status"`, `"last_sync"`) must not change, or existing stored data would no longer map.
- The doc comment still talks about tagged reads and probably needs a look.

A test should check four things: both attributes register under the same names and columns, they carry the two-day lifetime and the indexed setting, `LAST_SYNC` accepts null, and the parent type is ExternalAccountSyncInfo.